On the month page, a day's sub-notes can only be edited. There is no way to delete a single sub-note without deleting the whole day's note. Each sub-note card needs a working delete action that asks for confirmation first and then removes only that sub-note.

NoteActionHandler is a two-argument function reference that dispatches on its kind to one of the view model's note actions. Kind 9 calls onNoteClick, kind 10 calls onNoteOptionsClick, and every other kind falls through to the default branch. That branch calls onReminderToggled and casts the second argument to Boolean. The month page is moving to grouped cards, where each sub-note card gets an edit action and a delete action. The delete action will be a handler of kind 8 bound to onDeleteSubNoteClick. Without its own case, kind 8 would land in the default branch and cast an Int index to Boolean, which probably throws a ClassCastException.

I'm adding a case 8 that casts the argument to Number and passes intValue, the same way case 10 does. I'm also updating the class comment so it lists all four kinds. The view model needs onDeleteSubNoteClick, which asks the user before deleting. A test should tap a sub-note card's delete, confirm, and check that only that sub-note is gone while the day's note and its reminder stay.